In the printer window, setting the Thai display mode does nothing and reading it always returns 0. A Thai print job therefore always prints with the session's default mode, never the one the user picked. The mode set on the printer window should be the one that Thai jobs actually print with.

Today PrintTerminal's setThaiDisplayMode is an empty body and getThaiDisplayMode returns 0. The comment above them says a print session has no Thai display mode, but the session does have one. The engine reads SESSION_PRINT_THAI_DISPLAY_MODE, with a default of 5, and it reads it once at construction, so a later change would be ignored anyway. The fix is to delegate both calls to the HostPrintSession. The engine also has to re-read the mode at the start of each job, and only for a Thai code page. That other side is changing too.

I am also building the session from BeanUtil.combine(properties, props) instead of props alone. That way the session works on this window's defaults, overlaid with props, as Terminal probably does already. A test should use a PrintTerminal on code page 838, set mode 1, and check that getThaiDisplayMode returns 1. It should then feed a Thai SCS job and check that the file output matches mode 1, not the default 5.